When loading a page of the "iine" (like) list fails, because the response is missing, carries an error message or lacks its list data, paging gets stuck. No later scroll ever asks for more, and the progress indicator may stay on. A failed page should be retryable by scrolling again.

In the response handler, two early returns skip the normal finish path. The first covers a null response or header, or a message starting with "E". The second covers missing data, list info or total count. A comment there even says that isRequesting stays true on these returns, so onScroll never sends another request. mProgressBarForActivity is probably left showing as well, since the normal path is presumably where it gets hidden.

I will clear isRequesting and hide the progress bar on both early returns. A broader restructure of the handler is possible, but matching this small state reset is less risky. The stale comment needs rewording to say that a later scroll may request the page again.

One thing to check is whether clearing the flag without advancing the page means a persistently failing server gets re-requested on every scroll. That seems acceptable here.

A test should feed an error-message response and a response with null list info, then assert that isRequesting is false, the progress bar is hidden, and a further scroll triggers a new request.